The splash screen's onCreate reads a global app-state value into a local variable that nothing ever uses, so the screen depends on the appstate package for no reason. Clean this up so the splash screen no longer depends on that global state, while its launch behaviour stays as it is.

In onCreate, SplashScreen assigns AppState.current to a local int called appState and then never reads it again. The rest of the method inflates the binding, sets fullscreen flags and content, and launches VpnSplash through vpnLauncher only when savedInstanceState is null. The read has no effect apart from tying this activity to the appstate package through the import. The simplest fix is to delete both the local variable and the import. I am not going to replace the local with some other state check, because nothing downstream ever looked at it.

Other files are changing as well, probably to reduce or remove AppState, so I still need to check whether anything else in the project reads AppState.current. The launch condition and the fromSplash extra do not change. A test only needs to confirm that a fresh start still launches VpnSplash once, and that recreating the activity does not launch it again.